In BaseFragment, events that a view model raises while a fragment's data is first loaded get lost. The first local load already fires events toward the view before the fragment has subscribed. Fragments should receive every event from initial loading, including ones fired synchronously during setup.

Right now onViewCreated calls initViewDataBinding, then initData, and only then initViewObservable. The trouble is that initData often kicks off the first local load, and that load raises view-model-to-view events synchronously. By the time initViewObservable registers the observers, those events have already fired with nobody listening, so the fragment misses them. I could make the events sticky or replay them, but that would change how every event behaves. It is simpler to swap the two calls, so observers are registered right after binding and before initData runs. The binding and view model already exist at that point, so registering early is fine.

I also need to update the class Javadoc so the order it describes matches. Subclasses whose initViewObservable depends on state set up in initData are an edge case, and that probably needs a look elsewhere. The same ordering is worth checking in the activity base class, if there is one. A test should check that an event raised during initData reaches an observer registered in initViewObservable.